The list-cell binding contract still uses the old interface name BindableCell with a bindData method. The project's cell classes are moving to the renamed contract, and VideoCommentCell must follow. Otherwise it no longer compiles or binds alongside the other list rows.

VideoCommentCell imports com.selritra.mgassistant.ui.cell.BindableCell and implements it next to OnClickListener. It also overrides bindData(Object data, int position, BaseAdapter adapter). The sibling cells (GamePreViewCell, BadgeCell, MemberManageCell, FriendApplyCell, UserSearchCell) are all switching to CellBindable with a bind method of the same signature. That means the interface itself is probably being renamed, and any cell still on the old name breaks the build. The adapters that invoke binding probably call bind now, so a stale bindData override would simply never be called. I rename the import, the implements clause and the method, and keep the body as it is. It still requires a CommentAdapter and a non-null comment.user.

I won't add a bindData shim. The other cells drop the old name outright, and keeping two entry points would invite confusion. Callers in adapters or list helpers that still call bindData need a look. So does any comment mentioning the old name. A compile of the whole module, plus one run of a comment list that checks rows still populate, is the useful check.